Each table screen, such as RoomScreen, repeats the same plumbing. Each one catches the Back key on load and hand-builds a chat field whose tap opens the keyboard. Each one drives its card World before drawing, after resetting the batch colour, and sends the player back to ChoiceRoomState when they leave the room. Each one brings a panel to the front before opening it. The copies have already started to drift, with different colour resets and different World fields. I want all tables to share one behaviour from the lobby screen base, so they act alike and new tables get it for free.

Today RoomScreen carries its own copy of all this. Its onLoad calls Gdx.input.setCatchKey for Input.Keys.BACK. Its chatInput is built with field() plus an anonymous InputListener. That listener's touchDown calls game.getInputHandler().showKeyboard on the field, installs a ChatInputCallback, and returns false. Its drawContent sets the batch to opaque white, sets the delta on effectLayer, processes it, and then calls super.drawContent. Its handleResponse, after showSeats, moves to "ChoiceRoomState" when a game.leave_room reply carries self. Each place that opens fadePanel or menuPanel calls toFront() and then open().

GameRoom and TienLenTable hold nearly word-for-word copies, and the copies already differ in small ways. One resets the colour with Color.WHITE and another with 1,1,1,1. One processes a field named stage and another calls world(). Anything repeated this often belongs in LobbyScreen, which all of these screens extend.

The plan is to have the base own each piece and let a table say only what is specific to it. For drawing, the only thing that varies is which World to step. So instead of overriding drawContent, RoomScreen overrides a protected world() and returns effectLayer. The base then does the white reset, the delta, the process call and the stage draw in that order. TienLenTable already has an abstract world() for its countdown runnable. It becomes a protected abstract override of the base method, so one hook serves both uses. For chat, a chatLine(x, y, width, parent, callback) helper takes the callback directly, and the table no longer needs a listener that captures its own field. Opening a panel over everything else becomes openOnTop(panel). The Back-key catch and the leave-room navigation move into the base's onLoad and handleResponse. RoomScreen already calls super.handleResponse first, so the navigation now runs before showSeats repaints the seats.

I considered a shared helper class instead of inheritance. The code argues against it: open(), field(), button() and onBack already live on LobbyScreen, and the tables already call super. Extending the base fits the existing shape.

Some details need care. The colour reset must stay ahead of the World's drawing, because the cards take the batch alpha that the last stage actor leaves behind. The leave-room check must stay gated on both the type and data.getBool("self"). Otherwise any player leaving would pull everyone out. A subclass that still keeps its own check would now change state twice, so I need to remove it from every table, including ones not in this file. The chat listener returned false, which means the touch still reaches the TextField, and the helper should keep that so focus and cursor still work. I should check whether the base's world() has a default for lobby screens that have no World, and make sure drawing skips processing in that case. Once nothing calls shield(), it can go, and so can the Input, InputEvent and InputListener imports.

Tests should pin the following. After load, Back is caught. A tap on the chat line shows the keyboard for that field and installs the given callback. A game.leave_room reply with self true changes to ChoiceRoomState exactly once, and one with self false does not. An opened panel ends up as the last child of its parent and is visible. Drawing processes the table's World with the frame delta, and the batch colour is white when the World draws.